AsyncTask2 combines futures through calls that are hard to read and to check. It uses the combiner methods `a` and `b` and the helpers `Propagation.propagateAsyncFunction` and `Propagation.propagateAsyncCallable`. Nothing at the call site says which combiner is synchronous and which is asynchronous. This file should name the Guava combiner methods and the Propagation wrappers the way the rest of the code base now does, and keep behaviour the same.

In AsyncTask2, the branches that combine futures still call unclear combiner methods, and case 16 still calls `Propagation.propagateAsyncFunction`. `Futures.whenAllSucceed(alst0).a(...)` passes a `CallableTask`, whose result should become the value, so that is the synchronous `call`. `Futures.whenAllComplete(prodHlder, prodHlderTyw).b(...)` passes a wrapped `ContinuationTask` that probably yields a future, so it is `callAsync`. Other files are moving to the same forms. IndexedAsyncFunction goes to `whenAllSucceed(...).call` and `whenAllComplete(...).callAsync` with `Propagation.wrapCallable`. SwitchCallable switches `Propagation.propagate` to `wrapCallable`. The Propagation helpers here should follow that naming too: `propagateAsyncFunction` becomes `wrapAsyncFunction`, and `propagateAsyncCallable` becomes `wrapCallable`. In the other files, `wrapCallable` is handed to `callAsync` and `submitAsync`, so it must produce something those methods accept.

I need to keep the executors as they are: `pipe.executor` for the first combine and `DirectExecutor.INSTANCE` for the other two. I also need to keep the finisher chaining on the `funfut0` result. The risk is picking the wrong sync or async variant. If `ContinuationTask` returns a plain value, `callAsync` is wrong, so I should check that it and `SwitchingAsyncFunction` really return futures. I should also confirm that every `propagate*` caller elsewhere moves over. A test should check that the pipe's combined future carries `CallableTask`'s result, and that the fallback/primary case finishes with the continuation's inner result once both fetches have completed, even if one of them failed.